The LED sign feature (tools fragment, play, font/image/text pickers, the Ying Yuan screen, the confirm, helper and permission dialogs, and the list item views) has no layout entries in the shared resource-id holder that the rest of the app reads. The LED screens and adapters need to find their layouts there, so the LED feature builds and its screens, dialogs and lists inflate.

Right now `ResourceIdsSecondary` lists layout ids for the decimal converter and BMI screens, ending with `bmi_activity_main`, and has nothing for the LED feature. The LED code is being reworked alongside: `LedToolsFragment` now imports its beans from `model` and uses an `ItemClickListener` for the shape, colour, gradient and background adapters. That code and its related activities, dialogs and adapters probably resolve their layouts through this holder, so each one needs a static int here bound to the matching `R.layout` entry. I could point them straight at `com.ralrobex.toos.R.layout`, but the other screens go through this class, and keeping the LED ones the same way means one place to look.

The item-layout fields get short names (`v0`, `n0`, `C0`, `h0`, `A0`, `u0`) whose meaning is unclear. I keep them because the callers are probably written against them. `v0` and `h0` both resolve to `led_item_style`, which I need to check against whoever uses `h0`. Every referenced layout, including `activity_led1` and `activity_led2`, must exist under exactly those resource names, or compilation fails. A check should open each LED activity and dialog and scroll each LED list so every layout is inflated.